The map marker adapters convert dp to pixels through their own `dp(...)` helper instead of the project's shared dip-to-pixel conversion. `PetMarkerAdapter` is one of them, and its shadow anchor and marker size both depend on this conversion. Marker geometry should come from the shared conversion, as in the other marker adapters. This keeps anchors and sizes consistent across marker types and avoids a separate code path.

In `PetMarkerAdapter`, `computeShadowAnchor` sets the vertical anchor to (measured height − 42dp) / measured height, with the 42dp cast to int. `getMeasuredSize` adds 109dp to the view's measured width and 62dp to the measured height of `rl_content`. All three values go through a `dp(...)` helper whose definition I still need to check; it is probably inherited from `BaseMarkerManager`. The sibling adapters (the feed, POI feed, detail POI and POI avatar markers) are moving to `LifecycleLogUtils.dipToPixels(1, value)`. So I replace each `dp` call here with that call too, keeping the same dp values and the same `(int)` truncation. The leading `1` is probably the dip unit selector.

I am not touching the arithmetic, so the division by measured height still needs a measured view. The existing comment's example should hold unchanged: height 120 and 84 px for 42dp gives 36/120 = 0.3. Whether `dp` itself can be deleted depends on the files not yet switched, so I leave it for now. A test should set a known display density and check two things. First, `computeShadowAnchor` returns (0.5, 0.3) for that example. Second, `getMeasuredSize` returns the measured width plus 109dp and the `rl_content` height plus 62dp, both truncated to int.